On the bookshelf screen, the top and bottom sort bars always read 倒序 with the descending icon when the view is set up, even when the current sort mode is ascending (0). After switching to ascending and coming back, the labels contradict the actual chapter order. The labels and icons should reflect the current sort mode.

When the sort bars are set up, the code hard-codes 倒序 and bookinfo_sort_desc_icon on both sortTextTop/sortIconTop and sortTextBottom/sortIconBottom. The comment assumes sortMode is always at its default of 1. Because sortMode is static, it outlives the activity. If the user switched to ascending, a newly created activity still shows the descending label while the list follows mode 0. The fix is to derive both the text and the icon from sortMode at setup: 倒序 with the desc icon when it is 1, and 正序 with bookinfo_sort_asc_icon otherwise.

I am not going to reset sortMode to 1 on creation. That would throw away the user's choice. The label should follow the state instead. Anything other than 1 falls into the ascending branch, which matches the two-value scheme. The toggle in BookshelfReloadClickListener probably already updates the labels when tapped, but I still need to confirm it uses the same strings and drawables. A test should start the activity with sortMode set to 0 and check that both bars show 正序 with the ascending icon. It should also confirm that mode 1 still shows 倒序 with the descending icon.